The reversi room test checks for the end-of-game result by reaching into Robolectric's latest alert dialog and reading its message. That is brittle and duplicates how other tests find result prompts. The check should use the shared helper that lobby tests already use to find a question dialog by its text.

Right now the end-of-game assertion waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message contains "本局结果". It only ever looks at the latest alert dialog, so if another dialog appears after the result prompt, the check fails even though the result was shown. It also spells out fully qualified Robolectric internals inline. LobbyTest already offers a question(text) helper that probably finds a shown dialog whose text contains the given string and returns null when none matches. Calling it inside PlazaTest.await keeps the same polling and the same "本局结果" text, so the intent stays the same.

I still need to confirm that question searches the same kind of dialog the room shows for the result and that it is reachable from this test. The assertions that follow on g.scores and the board stay as they are. The test should still pin down that the result prompt appears only after the full record is written, which the await ordering does not enforce.